The main activity, like the update dialog and file helper around it, carries redundant code that clutters the file and trips compiler and lint warnings. This includes shadowed locals, needless casts, a channel object that is created and thrown away, and a null check doubled by a safe call. The code should read cleanly with the same behaviour as today.

In the permission-request path, both the dialog's positive-button listener and the else branch declare a local `context` that shadows the outer one and casts it to Activity, once with a `!!`. If the outer `context` is already typed as an Activity, which I still need to confirm in the enclosing function's signature, these locals only add shadowing warnings. I can pass the outer value straight to `ActivityCompat.requestPermissions`. If it turns out to be a plain Context, the cast has to stay somewhere, so that is the one spot to check before dropping it. In `configureFlutterEngine`, a bare `MethodChannel(...)` on `channelName` is built and discarded just before the real one that sets `PayCallHandler`. A channel with no handler does nothing, so removing it leaves the registration unchanged.

`sendNullResult` wraps `resultCall?.success(null)` in an `if (resultCall != null)` that the safe call already covers. `downloadApk` keeps a typed temporary it uses once. Alongside this I drop the casts on `findViewById` in `UpdateDialog.startUpdate`, where the generic return type makes them unnecessary. I also fold the null-then-assign `File` in `FileUtil`. None of this should change runtime behaviour. The build should compile with fewer warnings, and the permission dialog and pay channel calls should behave as before.